The ad code no longer lines up with the reorganised networking layer. Elsewhere, the Flint ad endpoints and the accounts holder's tracking-URL call have been renamed or moved, but the ad manager still calls them the old way. Ad requests for sections, click and impression events, ad metrics and third-party tracking-URL pings must keep working exactly as they do today: same conditions, same arguments, same background threading. This matters because every one of these paths feeds ad delivery and reporting, and a mismatch either fails to build or silently drops ad events.

Today `AdManager` sends all of its Flint traffic through `AdRequestService`. That covers `fetchFlintObject` on click, `fetchFlintEvent` on impression, `postMetric` for view metrics and `requestSectionAd` for loading a section's next ad. Third-party tracking URLs go out one at a time through the accounts holder's `fireTrackingUrl`, skipping any that are empty. The networking layer is being regrouped: other callers such as `UserSession2`, `ServiceDialogs` and `PrerollVideoAdManager` are switching to new entry points. So these call sites need to follow, or they probably stop compiling against the new surface.

I'm pointing each call at the new home. The Flint calls go to `FlintApi` with the same methods and arguments, and the tracking-URL ping becomes the accounts holder's `loadUrl`. I could leave `AdRequestService` in place as a thin forwarder, but that keeps two names for one thing. The preroll manager is moving to `FlintApi.requestSectionAd` in the same sweep, so a single entry point is cleaner. Whether `AdRequestService` has other callers still needs a look before it goes away.

The surrounding logic must not change. The click event still requires `getSendAdUsageEventsToFlint()` and a non-empty `originalClickValue`. The impression event still passes `impressionType.key` only when the type is non-null, along with `ad.impressionReason`. `postMetric` still maps `viewable` to 1, 0 or null. The section-ad request still nulls the impression value and type when there is no impression. The click, impression and metric calls still run on `Schedulers.io()` with a `NoOpObserver`. The preroll caller drops its `placement = "preroll"` argument. That suggests `requestSectionAd`'s parameter list differs in the new home, so I'll check that the positional arguments from `AdManager` still bind to the intended parameters and weren't shifted.

Tests should pin a few things down. Each path (click, impression, metric, section request) should reach the new entry point with the same values as before. Neither the click nor the impression event should be sent when the config flag is off. A click with an empty click value should send nothing. Empty tracking URLs should still be skipped while non-empty ones go through `loadUrl` with the current user. The `viewable` mapping to 1, 0 or null should be checked directly.